The network callbacks in the sales outbound (XsChukuActivity) screen are hard to follow. Every response handler names its parsed result and its raw JSON text with meaningless positional names such as arg3 and arg0. The branching on result codes is where the screen's behaviour lives: reloading the order, keeping local counts after an error, finishing the order, and showing history. Readers have to keep mapping those placeholder names back to the server response. The handlers should read clearly, with no change to what the screen does for any result code.

Each request in this activity uses an anonymous handler with two overrides. The first is onSuccess(int, Header[], String, X), where X is LoginResponse, TorderResponse, NorResponse or HistoryResponse. The second is parseResponse(String, boolean), which turns the raw string into that type with Gson and a TypeToken. Every parameter has a placeholder name, arg0 through arg3. The bodies only ever read two of them: the typed result, arg3 in onSuccess, and the raw JSON string, arg0 in parseResponse. Lines like arg3.getCode().equalsIgnoreCase(Contants.RESULT_ERROR5) say nothing about what arg3 holds. The submit handler and the TorderResponse reload handler work together through isError, and that logic is the hardest part to follow.

The fix I want is purely local: give those two parameters meaningful names. I'll call the typed result response and the raw string rawJsonData. I'll do it in all five handlers: submit (LoginResponse), order load (TorderResponse), the two NorResponse handlers, and HistoryResponse. rawJsonData probably matches the name the HTTP library's base handler uses for that argument, which keeps overrides consistent with its documentation. I'm leaving arg0, arg1 and arg2 in onSuccess, and the boolean in parseResponse, as they are. No body reads them, and renaming them would widen the change without helping a reader.

The code invites a bigger cleanup. Every parseResponse is the same Gson call with a different type, and the RESULT_ERROR1/2/3 toast branches are repeated almost word for word across handlers. A generic helper or a shared base handler would remove that duplication. I'm not doing it now. It would change structure and type plumbing in a screen whose result-code handling is subtle. For example, RESULT_ERROR10 on submit refreshes the token and reloads, while on finish it just calls finish(). A rename that keeps behaviour identical is easy to review and leaves that refactor as a separate step.

The one real hazard is shadowing. These are anonymous inner classes, so a parameter named response would hide any field or local called response in the enclosing activity or method. Before renaming, I need to check that no handler body refers to an outer response and would silently start binding to the parameter instead. I also need to check that no enclosing method near the inline NorResponse and HistoryResponse handlers has a local with that name, since the parameter would silently hide it. The same check applies to rawJsonData, though a clash there seems unlikely. Every use inside a body has to be renamed, including the null checks, getMessage() passed to showErrorDialog and showFinishErrorDialog, getOrderDetail() in the isError branch and in the rebuild of pbs2, and the Log.e call that prints the raw JSON.

Nothing outside these handlers needs to change. Parameter names are not part of the override contract, so the signatures still override the library's methods. Callers that register these handlers are unaffected. The existing comments about submitFlag, isError and the reload keep describing the same logic.

A test should confirm the behaviour is unchanged, not the names. It should feed a known JSON string to each handler's parseResponse and check that the returned code, message and order detail match. It should also drive onSuccess for each result code and check the outcome. On submit, RESULT_OK and RESULT_ERROR10 trigger a reload, and RESULT_ERROR5 sets isError and shows the server message. In the order load, the isError path only refreshes oldAmount for lines already in the visible list, and a null response does nothing. Beyond that, a clean compile is the main check.